The engram list screen misbehaves in several related ways. Loaded pages land in the wrong place: the second page is inserted as if a full extra page already sat before it. Scrolling to the bottom can ask for another page while the current one is still loading. Once an error screen has appeared, a later error of a different kind still shows the first message, image and reload state. After the view is recreated, it can point at stale state from an earlier view or an earlier host activity. The list should page cleanly and the error screen should reflect the current error.

Paging in `loadEngrams` computes the insert index as `page*data.tpp`. The comment's own example gives the problem: with tpp 10, page 2 starts at index 20, while a list holding one full page has only 10 items. Pages start at 1 here, since the load-more runnable increments from the first page, so the offset should be `(page-1)*data.tpp`. Page 2 then starts at 10, right after the first page. I'll correct the comment's example too. The note that a short earlier page shifts later inserts still holds, because the index comes from tpp and not from the list's real length. I'm not trying to fix that part now.

Load-more timing is the second problem. The runnable posted from `setupLoadMore` bumps `page`, calls `loadEngrams()`, and right after that calls `adapter.setLoadMoreEnabled(true)`. The request is asynchronous, so load-more is turned back on before the page arrives, and the loading row can ask for another page while one is still in flight. I'll drop that call and call `adapter.loadMoreComplete()` in the subscriber's `onCompleted`, before the existing `maxPage > 1` check that calls `setupLoadMore()`. The adapter then learns that the page is done only once the page has really arrived. I should check that `loadMoreComplete` behaves sensibly on the first load, when load-more may not be set up yet, because `onCompleted` runs for every page, including page 1.

The error view caches `errorView` after inflating `stub_error` once. The text, image and reload toggle are set only inside the inflate branch. Every later call just makes the old view visible with the first error's content, and the Javadoc admits this. I'll make the visibility-or-inflate step the only branch and apply `errorMsg`, `errorImage` and `showReload`/`hideErrorReload` on every call.

The error cache also has a lifecycle problem. `onCreateView` inflates a fresh layout and rebinds with ButterKnife, but `errorView` is never cleared. After `onDestroyView` and a new `onCreateView`, it still references a view inside the old hierarchy, so showing it does nothing on screen and the new stub never inflates. Resetting `errorView` to null in `onCreateView`, right after binding, pairs the cache with the current view. In the same spirit, the `activity` field is static, so every instance shares whichever host activity was set last, and the Javadoc says as much. Making it an instance field keeps each fragment tied to its own host. I'll check whether any static code reads `activity`, because after this change that code won't compile.

Tests should cover several things. The second page's first item should land at index tpp after one full page. Completing a load should lead to exactly one next-page request per scroll to the end, and none while a page is still in flight. Calling `showErrorView` twice with different resources should leave the second message, image and reload state visible. After the view is destroyed and recreated, an error should show in the new hierarchy. Two instances with different hosts should each keep their own activity.